The GIF frame decoding code in this class still refers to the decoder and bitmap pool through short, opaque names like i1.a_2 and m1.d, and calls methods named c() and g(). This makes it hard to read or maintain. It should use Glide's real, descriptive types and method names.

Today ImageBytesDecoder stores its pool as an m1.d and casts the incoming object to i1.a_2. In b() it calls decoder.c() and passes the result, together with the pool, to s1.d.g(). In a() it casts the same way and always returns true. By their roles these are Glide's GifDecoder, BitmapPool, getNextFrame() and BitmapResource.obtain(). The unclear names make that hard to see. GifFrameLoader and StreamGifDecoder are being moved to GifDecoder, BitmapPool and ArrayPool at the same time, so this class should follow suit so the constructor's parameter type matches what callers pass.

I'm changing names and types only, not behaviour. b() still fetches the next frame and wraps it with the pool, and a() still accepts every object. Whoever constructs ImageBytesDecoder probably needs a look to confirm it hands over a BitmapPool, and a compile of the whole project is the real check. A test could decode from a stub GifDecoder and assert that the returned resource wraps the frame it produced.